The 58 mm kitchen bill preview screen does not build. Its transaction calls on the child fragment manager use short method names that are unclear and do not match the public fragment transaction API. It also imports BaseFragment and TextSizeUtils from a local printsetting package instead of the app's shared base fragment and text-size helper. The screen should build and behave as before: it shows the print copy in containerPrint and removes it cleanly afterwards, the same as the sibling kitchen bill previews.

Today K58KitchenBillFragment calls p() on getChildFragmentManager(), then s(...) with containerPrint, the print fragment and its simple class name as tag, then i(). removeChildFragment chains q(fragment), y(8194) and j(). These names are unclear and will not compile against the fragment library. The intent is still readable. p() begins a transaction. s() replaces the container's content under a tag. q() removes a fragment. y() sets the transition, and the comment says 8194 is TRANSIT_FRAGMENT_CLOSE. The other kitchen bill previews have the same calls, and I am moving them all to the same spellings. I use beginTransaction, replace and commit when showing the print copy. I use beginTransaction, remove, setTransition and commitAllowingStateLoss when removing it. Removal probably runs after the print copy has been captured, possibly after state is saved, so allowing state loss there avoids a crash. The show path is a normal commit. I keep the literal 8194 with its comment rather than switching to the named constant, so the change stays narrow.

The imports also switch to vn.com.cyretro.qlnhcom.butterbase.BaseFragment and textsize.TextSizeUtils, matching the other previews. I still need to check that every BaseFragment member this class relies on exists there. A null argument to removeChildFragment still begins a transaction and never commits it, so nothing changes. A test should check three things: the print fragment appears in containerPrint under its class-name tag, removeChildFragment removes it, and passing null leaves the fragment manager unchanged.